The invoice detail screen, and the printing and download code around it, reach shared application state through names that say nothing true about it. A list called "cart items" actually holds printer connection settings. A "merchant key" is really the manager-password switch. A "last result" is the machine number. The settings store and the two database helpers also go by vague names. The comments in this code already use the real names, so code and comments disagree. Please bring these references into line with the project's real names. Behaviour must stay exactly as it is.

Right now InvoiceDetailActivity extends PosBaseActivity and imports its data classes from a lowercase dataItems package. It reaches all shared state through AppApplication. cartItems is indexed at 6 and 0 to get printer IP lists. merchantKey is compared to "1" to decide whether a reprint needs ManagerPwDialog. lastResult supplies the machine number, both for trimming sale_no on screen and for building a new order number. preferences holds user and counter values. getMachineService and getDeviceService return the order database helper and the POS/taste database helper. The comments already speak of pwd_control and machine_num, so anyone reading the code has to translate every line back.

The fix is a straight rename to the names the rest of the project uses. The application class becomes App and the base activity becomes BaseActivity. The data package becomes DataItems. The members become printListData, pwd_control, machine_num, settings, getOrderSQLiteOpenHelperBase and getPosSQLiteOpenHelperBase. I could wrap the old names in forwarding accessors instead and leave the call sites alone. That would keep two vocabularies alive and keep the comments wrong. This is a coordinated rename, so the call sites change directly. The two comments that say AppApplication.cartItems also need fixing so they name the print list.

The label-reprint field posPrinter is really the TSC USB printer handle, a TSCUSBActivity. I am renaming it TscUSB. It is assigned in setBtnRePrintLabel and passed to PrintDataSetup.setData. Its declaration elsewhere in this class has to be renamed too, or the file won't compile. I still need to check whether anything else in the class touches it.

The same rename reaches other files, and those have to move together or the build breaks. DownloadFile needs App.settings and App.ORGURL in place of preferences and baseUrl. Its category type becomes ProKind from DataItems instead of Category from app.model, and it inserts through getPosSQLiteOpenHelperBase. PrintInvoiceAsyncTask reads settings, and App.business_number replaces storeId in the identifier line and the QR string. PrintLabelAsyncTask broadcasts on BaseActivity.ActionName. Other users of the old names probably exist too, so I should search the whole project for AppApplication, PosBaseActivity and the lowercase package before calling this finished.

Nothing about behaviour should move. rePrint still indexes entries 6 and 0 of the print list and needs at least seven entries. The sale_no display still drops machine_num.length() * 2 characters. Order numbers are still WorkToNumber.getNumber of the machine number, plus the timestamp, plus receipt_number. The cancel path still writes user_name and changeCount from settings and updates every product detail through the order helper. The password gate still opens ManagerPwDialog with "13" for the invoice reprint and "9" for the label reprint. I am deliberately not fixing the fragile spots I pass in this change, to keep it a pure rename.

A test should pin behaviour, not names. With the password flag set to "1", tapping either reprint should open the dialog with the right code. A sale_no shown on screen should be trimmed by twice the machine number's length. A voided invoice should produce a new order whose number starts with the encoded machine number. Voiding should mark the product details deleted with the current changeCount. Beyond that, a clean build of the whole project is the main check that no reference to an old name is left behind.